The order list screen's item click handling no longer matches the rest of the order screens. The row buttons and the coupon launcher were reworked to use one set of view IDs and new builder method names. This screen still refers to the old IDs and the old coupon builder calls. As a result it either fails to compile or its buttons stop reacting. The wanted outcome is for every action on an order row to work here as it does on the other order lists: coupon, call, notify pickup, feedback, deliver in person, accept, and open details.

Today the child-click listener in `OrderListActivity` switches on `refundText`, `phoneView`, `notifyTake`, `contactBox`, `notifyCollection`, `acceptOrder` and `orderRootView`. The coupon case launches `GiveCouponActivity_` with `shopId`, `orderId` and `mobile`. The other order screens now use a shared naming scheme. `OrdersAdapter` drives `call_phone_text`, `accept_order_text`, `ship_text` and `notify_take_text`. `OrderListFragment` switches on `give_coupon_text`, `feedback_text` and `order_detail_text`. The coupon builder is called with `withShopId`, `withOrderId` and `withMobile` everywhere else, so this screen's calls probably no longer resolve.

I am renaming the case labels to the shared IDs rather than keeping the old IDs alive as aliases in the layout. A single vocabulary means the activity and the fragment can be read side by side, and a button missing from one of them shows up at once. Each case body stays as it is: the call, the notify-to-take request, the feedback dialog branch on "waitFeedback", the print-status check against 2 before the manual-shipped dialog, the throttled accept for "Paid" orders, and the details launch with request code 10011. Only the label changes. The coupon launch also switches to the `with…` methods, and it still takes `beanShopId` from `UserSession.getShopId()`.

The `smsView` case and the case that opens the online screen with `from("fromDetail")` keep their IDs, so they need to still exist in the row layout. I also still need to check that the adapter registers child clicks for each new ID. The order-details entry used to hang off the row root and now hangs off a specific text view, so tapping elsewhere on the row may no longer open details. That needs a look.

A test should tap each button on a row and check that the right action fires. It should cover accept on a "Paid" order with two quick taps, where the second is blocked. It should cover "deliver in person" with print status 2 and with another status. It should cover feedback both for a "waitFeedback" order and for one in any other status.